The scanner's Android code talks to the Dart side through a channel type and a result callback whose names are opaque (k_2, k_2.d_2, d). Readers can't tell what these are. We want them to read as the Flutter method channel and its result type throughout the scanner code and tests, with behaviour unchanged.

Today MainActivity holds its channel as a k_2 and its pending reply as a k_2.d_2. It builds the channel with new k_2(), wires setMethodCallHandler to onMethodCall, and answers anything other than "scanQRCode" with notImplemented. ScannerActivity, AddressDialog, ScanHarness and ScannerTest pass the same types around, and ScannerActivity calls channel.d to request "getLocalization" and "getAddrByPrimaryAddr". Nothing is broken; the names just hide that this is a method channel with invokeMethod and a Result carrying success, error and notImplemented. Renaming only the imports would leave the field types and d calls unreadable, so the rename has to reach every user: the class is MethodChannel, the callback is MethodChannel.Result, and d becomes invokeMethod.

I also give the error callback parameters real names (errorCode, errorMessage, errorDetails) in place of s, s1, o. The no-argument constructor and the test-only invokeFromDart entry point stay as they are. That means the local MethodChannel in io.flutter.plugin.common needs a look to confirm it still offers both. The existing ScannerTest cases should pass unchanged: the empty-result scan, and notImplemented for "somethingElse".